The download progress view reads its styled attributes through a separate `cf.StyleableAttributes` holder and not through the app's own resource class. Other custom views are moving to `R.styleable`. This one should do the same, so attribute lookup has one source and the extra holder is no longer needed.

Right now `DownloadProgressView`'s three-argument constructor calls `obtainStyledAttributes` with `StyleableAttributes.CircleProgressView` from `cf`. It then reads the colors by raw index, `getColor(1, …)` and `getColor(0, …)`. The Kotlin views are switching from `app.sentry.StyleableAttrs` to `com.melviza.booster.R.styleable` under an alias, so this Java class is probably one of the last users of a parallel styleable holder. The file already imports `com.melviza.booster.R`, so I can reference `R.styleable.CircleProgressView` directly and drop the `cf` import. No alias is needed here.

The risk is the positional indices. They only stay correct if `R.styleable.CircleProgressView` lists its attributes in the same order as the old array. I still need to check that declaration. Using the named `R.styleable.CircleProgressView_*` constants would be safer, but I'll keep the indices to keep this change small. A check should inflate the view from XML with distinct foreground and background colors and confirm each lands on the right paint.